The channel list window factory no longer builds. It still reads the live module's settings through a singleton instance and reaches into the player activity for windows that the activity keeps private. It must compile against the module's property-style settings. Menu and guide keys must still open the EPG on the current channel only when the EPG is enabled.

Right now `ChannelListWindowFactory` reads `VliveModule.instance.channelWindow` to choose between the "pop" and list variants. On menu or guide it checks `VliveModule.instance.isEpgWindowEnabled` and then points the EPG at `activity.virtualWindow.currentChannel()!!`. `LivePlayerActivity` declares `virtualWindow` as a private lazy field, so the factory cannot reach it from outside. `VliveModule` now exposes its switches directly, as `VliveModule.channelWindow` and the boolean `VliveModule.epgWindow`, so the `instance` calls have to go.

I take the current channel from the activity's window target through the internal `windowTargetOf()` accessor and read its `channel4`. The name is unclear, but the channel bar and voice search factories read the channel the same way, so all three stay consistent. Opening up `virtualWindow` would be the other route, and I'd rather not do that. The non-null assertion stays, so this still throws when no channel is current. A test should check that menu or guide only closes the list when `epgWindow` is false, and that it shows the EPG on the current channel when `epgWindow` is true.